Several activities still use bare magic numbers. The location-settings screen is opened with request code 887, and the WebView mixed-content check compares against 21. These should be replaced with named constants so the request code stays consistent across screens and readers can see intent. Behaviour must not change.

In this activity the WebView setup compares `SDK_INT` against the literal 21 before calling `setMixedContentMode`. The location dialog's confirm button starts `ACTION_LOCATION_SOURCE_SETTINGS` with request code 887. The same 887 is used as the request code and result check in ActSchoolList, ActSchoolList1 and CompleteActivity. If one screen's code drifts, a result silently goes unhandled. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the guard is unchanged. The request code comes from a shared constant, `Key.OPEN_GPS`, since Key is already the project's constants holder.

The constant must equal 887 to keep behaviour identical. That matters because every `startActivityForResult` call and every `onActivityResult` comparison has to switch together. This file's own result handling, if it checks 887, still needs a look. A check should confirm that `Key.OPEN_GPS` is 887 and that returning from location settings still reaches each handler.